On Lollipop and later, an activity whose toolbar view is a platform android.widget.Toolbar, not the AppCompat one, gets its action bar bound to whatever view has the id public_toolbar. If that view is absent or is not the matching toolbar, setup breaks or crashes. The action bar should come from the toolbar view actually being handled.

Inside the lifecycle callback, the code works in the scope of a view (`this`). When that view is the AppCompat `Toolbar` and the activity is an `AppCompatActivity`, it calls `setSupportActionBar(this)`. Otherwise, on SDK LOLLIPOP or higher, it ignores `this` and calls `activity.findViewById(R.id.public_toolbar)`. That lookup can return null, or a view unrelated to the one being handled. Then `actionBar!!` throws, or the wrong view becomes the action bar. The else branch also runs for views that are not platform toolbars, such as an AppCompat Toolbar inside a plain Activity.

I will pass `this` directly and add an `is android.widget.Toolbar` check to the else-if condition. The smart cast then makes `setActionBar(this)` type-check without a findViewById lookup. Non-platform-toolbar views now skip the branch instead of crashing. A test should cover a plain Activity with a framework Toolbar, where the action bar must be that view with its title hidden. It should also cover an AppCompat Toolbar in a non-AppCompat activity, where nothing should happen.